The catalog-loading task in the radio library screen tracks its outcome with bare numeric literals (200 for success, 500 for a failed request). These magic numbers are hard to read and easy to mistype. The status values should use named, recognizable constants, with no change in behavior: success or failure is decided exactly as it is today.

Today the background task sets `_status` to 200 before it builds a `QHttpClient` and fetches the catalog URL. If `httpGet` throws, it sets 500 and returns null. `onPostExecute` shows the "服务器无数据返回" toast and dismisses the dialog whenever `_status != 200`. The comment already says this is an internal flag, not the real HTTP response code. Still, the literals were picked to look like HTTP codes, so the clearest names for them are the standard ones: `HttpStatus.SC_OK` and `HttpStatus.SC_INTERNAL_SERVER_ERROR` from `org.apache.http`. I could add private constants to the activity instead, but reusing the library names keeps the meaning plain and adds nothing new.

The values stay 200 and 500, so the comparison and the error path act exactly as before. I need the import, and the Apache HTTP classes have to be available in the build; `QHttpClient` probably already relies on them, but I should check that. I'll keep the comment, since it still holds. A test should pin down that a thrown fetch still shows the toast and a normal fetch does not.